The exam invigilation repository reads worse than it should because of a few small naming and comment problems. The attendance summary uses a one-letter variable for the capped present count. The default-data path calls the profile name `fullNameRaw`, even though it is neither a full name nor raw once the blank fallback has been applied. The fetch logic is commented as numbered "Step 1/2/3", which adds nothing and will go stale if the order changes. This should be a readability-only cleanup with no change in behaviour, matching similar tidy-ups elsewhere in the dashboard code.

At the moment the attendance flow combines the student count and the present count for a course code. It caps present at total with `coerceAtMost`, stores the result in `p`, and builds an `AttendanceSummary` whose pending verification is `total - p`, floored at zero. `p` is used twice, and its meaning (present, but capped) only shows if you read the expression. The dashboard fetch tries remote first, then the cached entity with id "default", then builds a default dashboard. Each branch has a "Step N" comment. In the default branch the blank-fallback display name goes into `fullNameRaw` and is then passed straight to `profileName`.

I'm renaming `p` to `presentCount` and `fullNameRaw` to `profileName`, which is the name of the constructor parameter it feeds. I'm also turning the step comments into plain descriptive ones, and I'm fixing "Fallback to" to "Fall back to" while I'm there. I considered restructuring the three paths into separate helpers, but that would go beyond a naming cleanup and risk changing the order or logging. This keeps the logic exactly as it is. Shadowing isn't a concern with `profileName`: it is a local `val`, and using it as a named argument with the same name is ordinary Kotlin.

There is nothing else to change, because both renames are local to their functions. Existing tests should pass unchanged. If the summary isn't already covered, a test should pin down three things: present is capped at total, pending verification never goes negative, and the default dashboard uses the profile's name, falling back to the default when that name is blank.